Ad-showing screens, including the comment list, each fetch the ad manager straight from its static singleton. That scatters the "ads may be off" lookup across many files. The ad manager should be obtained through the application in one agreed place, so its availability is decided and changed centrally.

Right now CommentFragment calls AdManager.getInstance(false) in two places. It does so once when it registers itself as a listener and kicks off loadAdWithCacheFlag, and again in onDestroy to remove that listener. CommentAdPresenter, AdPrefetchListener, AdShowFragment, AdMediaWebFragment and PicShowFragment repeat the same static call. Each site already treats a null result as "ads off" and skips the work. I am adding a single accessor on BaseApplication, getAdManager, which for now simply delegates to AdManager.getInstance(false). Every site then goes through the application, and any later change to when ads are available happens in one spot.

I'm keeping the existing null checks as they are, since the accessor can still return null while ads are kept off. Other classes that call getInstance(false) directly probably need a sweep too. A test should pin down two things: BaseApplication.getInstance() is the manifest application once the app starts, and getAdManager() either tolerates null or returns the manager.